Every network callback in the app checks for success by comparing the reply code with the literal "101". This check is copied across many fragments and activities, including the discovery screen's payment, list, load-more and banner handlers. If the server's success code ever changes, or a comparison carries a typo, the failure is silent. The success code should be defined once and shared by all these checks.

In this fragment's result handler, four cases ("CheckMoney/v3", the info list refresh, the load-more request and "Info/v1/") each compare getCode() with "101" before acting. On any other code they fall back to a toast or similar error path. The same literal shows up in the shop credit screens, the ebook fragment, the special offer list and the book details screen. The value is one fact, "the server's success code", written out in many places. I want a single named constant, SUCCESS, that every handler compares against.

SUCCESS is probably best declared somewhere both BaseFragment and BaseActivity can reach, such as an interface or a shared constants holder. That way subclasses use the bare name with no per-file imports or fields. The base classes still need a look to find where it fits. The value must stay exactly "101" so that nothing changes at runtime. Keeping it a String preserves the current equals() semantics, and getCode() is still the receiver, so a null code fails the same way it does now. Other codes such as "104" and "105" keep their separate literals, because they are not part of this. Some comments still say "101", which is fine, because they describe the value. A test should pin that a reply with code "101" still takes the success branch in each handler, and any other code still reaches the error branch.